Two screens that upload repair or return photos each carry their own copy of the logic that hands an uploaded file's id to the next photo still waiting for one (urlId 0) and decides when the form can be submitted. The copies have already drifted in form. I want one shared behaviour that both screens use, so a fix to the upload-to-submit flow lands everywhere at once.

Today, in the serviced-add screen, the `fileData` observer joins `imageAdapter` and `imageAdapter2` (before-repair grid first) and finds the first image at urlId 0. If none is waiting, it submits at once. Otherwise it sets that image's urlId from the result cast to `RequestFileBean`, and submits only when no image is left at 0, so each upload fills exactly one slot. With both grids empty it also submits. The return-apply screen does the same thing with `find`, but only inside its own guard that `imageAdapter` is non-empty. I move the assign-and-check step into one `takeUploadedId(file)` that returns true when it is time to submit. Each caller keeps its own submit call and its own guards, so the return screen's non-empty check stays where it is. The helper needs to reach both adapters, and where it lives still needs a look. The `RequestFileBean` cast moves into it, so both activities drop that import.

For edge cases, the helper must return true both when no image is pending and when the list is empty. That keeps the serviced screen submitting with no photos, and it keeps "a result arrives with nothing pending" submitting as it does now. Tests should pin down these cases with two pending images. The first result fills the before-repair image and does not submit. The second result fills the next image and submits. A result that arrives with nothing pending submits at once.